The simplified client form in the Clientes screen has a few rough edges. "Consultar" on a CEP that is not in the CEP database crashes instead of just doing nothing. The city list is filled twice while the dialog opens. A client can be saved with no city selected. Consultar should quietly ignore unknown CEPs, the combos should load once when the dialog opens, and saving without a city should be refused with a clear message.

Today the CEP lookup takes what `new CepDAO().get(cep)` returns and calls `getCidade()` on it straight away. When a CEP is unknown the DAO probably returns null, and then this throws. I'll guard with `c != null` ahead of the city check, which is the same guard the physical-person form needs. In `setResources`, `setComboUf()` runs first and then `setComboCidade()`. The comment on it says the cities read the selected UF. My understanding, going by what the new comments will state, is that adding the first UF to `cbUf` selects it, and `cbUfActionPerformed` then loads that UF's cities. That makes the explicit `setComboCidade()` call a duplicate. I'll drop it and rewrite the comment and the `setComboUf` javadoc to describe this chain. I still need to confirm that the listener is attached before `setResources` runs, or the city combo will start empty.

Since the city list now depends on the UF listener, it can end up empty, for example when a UF has no cities. So in the save path I'll add a check after the CPF/CNPJ validation: if `cbCidade.getSelectedItem()` is null, alert "Por favor, selecione a cidade do cliente!" and return before any DAO call. A test should pin down that `CepDAO.get` on a known CEP gives the UF, street and district, and that its city matches exactly one entry from `CidadeIbgeDAO.listarPorUf`, because the combo selection depends on that match.